The import block at the top of Translator is in no particular order, and the app.payments, kotlin and kotlinx imports are scattered among unrelated packages. The imports should be grouped and sorted consistently with the other files being tidied, so diffs and reviews stay readable. Behaviour must not change.

Today Translator's imports interleave kotlin.Pair with app.driver.ui.DriverUiKt, wedge standin.text.Regex between kotlin imports, and put app.payments.Money, app.payments.AppLocale and the two kotlinx.serialization.json imports after java.util. Nothing is wrong at compile time, but any new import lands somewhere arbitrary, and neighbouring files are getting the same treatment. So I'll regroup them, with blank lines between groups: project and other non-JDK packages first (app.*, standin.*), then kotlin.*, then kotlinx.*, then java.util last. Each group is sorted alphabetically, which puts AppLocale before Money.

No import is added or dropped, only the order and the blank lines change. I'm not switching to wildcard imports, and I'm not touching the class body, LocaleLoader or Companion. There's nothing to unit-test here. The check is that the class still compiles and that nothing beyond the import block has moved.